The cart fragment is hard to read and does not line up with the APIs it depends on. Calls on the staggered grid layout manager, the Realm instance and the video player callback use short, unclear names in place of the libraries' documented methods. Several ApiClient and DensityUtils calls also no longer match the names those helpers now expose. The fragment should call every library and project helper by its proper public name, so it builds against current code and can be maintained, with cart loading, scrolling and video behaviour left unchanged.

The fragment works through several collaborators, and each call site uses an opaque name. In createGridLayoutManager the StaggeredGridLayoutManager is set to GAP_HANDLING_NONE through a method called d0. In onScrolled the first and last visible positions come from B and E. In loadCart, Realm transactions run through s1, the clear goes through r1 and the insert through T0. The video callback extends a class at com.shuyu.gsyvideoplayer.g.b and overrides methods named f, n, s and y. I can't tell from the names what any of these do. They match the roles of setGapStrategy, findFirstVisibleItemPositions, findLastVisibleItemPositions, executeTransaction, delete, copyToRealm, GSYSampleCallBack and its onAutoComplete, onQuitFullscreen, onPrepared and onQuitSmallWidget hooks. I'm matching them by what each body does and by the super calls.

The fix is to use the real public names everywhere. The neighbouring fragments are getting the same treatment: the discover fragment moves to setGapStrategy, getSpanCount, findLastVisibleItemPositions and invalidateSpanAssignments, and the goods list imports GSYSampleCallBack. This fragment should follow the same pattern so the video and grid code reads the same across screens. I could wrap these calls in local helpers, but that would only hide the problem. The documented names are clear on their own, and the @Override annotations on the callback will fail to compile if any overridden name does not exist. That check is worth keeping.

The project-side calls need the same care. The cart load calls requestById, the quantity update calls fireAndForgetPair, the else branch in the later flow calls requestByIndex, and spacing uses DensityUtils.dip2px. Other files are already switching ApiClient calls to new names such as requestGoodsFiltered and requestMemberPage. So I'll point these at requestByLevel, requestFired, requestByOffset and dp2px. I still need to confirm in ApiClient and DensityUtils that those methods exist with the same parameter lists, (userId, callback) and (subject, amount), and that they hit the same endpoints. Otherwise the rename would quietly change which request goes out.

Behaviour has to stay exactly as it is. The clear transaction must still run before the per-item Cart transactions, or a reload would wipe the items it just inserted. The two-element arrays passed to the visible-position finders depend on the span count of 2. firstVisiblePos still reads index 0 and lastVisiblePos still reads index 1. In the fullscreen-exit hook, the play position must still be read before the reset and release. The prepared hook still toggles full screen only when not already full. The auto-complete hook still leaves full screen only when it is in it.

Anything that implements or calls into this fragment may need updating too. The interfaces around these screens are being renamed: OnListFragmentVisibleChange becomes FragmentVisibilityListener, and the video methods become canPlayVideo, backFromFullScreen and releaseVideo. I should check whether this fragment or BaseFragment overrides any of those, and update it if so.

For testing, the build itself is the first gate, because the override annotations and the helper signatures are checked at compile time. After that I want a check that loading the cart for a logged-in user leaves Realm holding exactly the returned items, with nothing stale from a previous load. A quantity change should still fire the update with the same subject and amount and adjust totalCount and totalPrice by the difference. On the device, scrolling the grid should report sensible first and last positions. Playing a video should go full screen on prepare, and leaving fullscreen or the small window should rebind the row that held the player.